The chat screen's view model no longer builds. It imports and matches on four event names that the chat UI package does not define under those names: AttachmentsChangedEvent, FileDownloadEvent, PrefillInputEvent and SendMessageEvent. The send-message branch also reads text, attachments and source fields that the event actually arriving there does not carry.

The view model needs to compile against the event classes as they exist today. Sending a message, prefilling the input, changing attachments and saving a file should behave as before. Until this is fixed, the chat feature cannot be built or shipped.

Today ChatViewModel.handleEvent is a large `when` over ChatEvent subtypes, and it pulls each type in by a direct import. Four of those imports name classes that the package does not provide under those names. The events that play those roles are AttachmentsEvent, FileSaveEvent, MessageContentEvent and ChatMessage. The send branch calls sendTextMessage with event.text, event.attachments and event.source. Those reads only make sense for the old shape. ChatMessage exposes messageText, messageAttachments and messageMetadata instead.

I can rename every use inside the handler and the rest of the class, or I can alias the imports. I prefer aliasing with `import ... as`. It leaves every `is` branch and helper reference untouched, so the risk of breaking an unrelated branch in a long handler is small. The alias stays local to this file.

Package-level typealiases are the other option, and the code already uses them elsewhere, for example TextMessageUiEvent for SendTextMessageEvent. But that would put old names in the package for every caller to see, and nothing else needs them. Renaming the real classes back is worse still, because other senders probably depend on the current names. The rest of the event cleanup in the same package is happening alongside. NewChatClickedEvent becomes a data class, so its callers construct it with `()`. The point-threshold lambda stops going through ChatEvent. I should not touch those from here.

The send branch needs real adaptation, not just a new name. messageAttachments is apparently typed wider than Attachment, so I narrow it with filterIsInstance<Attachment>() before passing it on. The catch is that anything in that list that is not an Attachment gets dropped silently. That is acceptable only if non-Attachment entries are never meant to be sent, which still needs a look. messageMetadata goes in where the source used to go. Its type probably has to match what sendTextMessage expects for the source, likely a MessageSource or nullable one, and the compiler will confirm that.

The PrefillInputEvent branch still reads event.text. So MessageContentEvent must expose a text property, and I need to check that, along with whatever fields the attachments and file-save branches read.

A test should feed a ChatMessage carrying text, a mix of attachments and metadata into handleEvent. It should assert that sendTextMessage receives that text, only the Attachment entries, and the metadata as source. A second test should assert that a prefill event sets the input value with the cursor at the end of the text.